The night-vision settings screen is out of step with the other device-setting screens. Its toolbar setup calls helpers with unclear one-letter names, and it shows and hides its loading indicator through different helpers than its sibling screens. It should set up its toolbar with back navigation and handle its loading indicator the same way the other device-setting screens do. That keeps the screens readable, keeps them consistent with their shared base activity, and keeps the spinner behaviour uniform when a query or set fails.

Right now the toolbar setup calls `a(toolbar)`, then `g().c(true)` and `g().a(true)`. The names are unclear, but the surrounding code makes the intent plain. The toolbar is given an empty title, a back icon and a navigation click listener. So these calls install the toolbar as the support action bar and enable the home/up affordance. I'll write them as `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setHomeButtonEnabled(true)`. That matches what `SensitivityActivity` already half-uses, and what the rotate, sdcard and schedule screens are moving to. I'm not adding a helper in `DevSettingBaseActivity` for this. The other screens spell the three calls out inline, and doing the same keeps this screen in line with them.

For the spinner, `queryNightVisionState` and `setNightVision` call `showLoading()`. `onDestroy`, `showSetFailed` and `showQueryFailed` call `dismissLoading()`. The sibling screens are moving to `showLoading2`/`hideLoading2`, so I'll use that pair here too. I still need to confirm the base activity exposes both and that `hideLoading2` is harmless when nothing is showing, since `onDestroy` calls it unconditionally. Both failure paths must hide loading before the `OkDialog` appears. I also need to look for any other call to the old helpers in this file, such as success branches in the command callbacks, so no spinner is left stuck. The base class hooks are being renamed elsewhere (`initViews`, `initListeners`, `initData`, `setClickListener`). This file's overrides need a look so they still override rather than silently becoming dead methods.

A test should open the screen and check three things: the back arrow finishes the activity, the spinner appears during the initial query and clears on both success and failure, and toggling the switch shows and then clears the spinner. It should also destroy the activity mid-request without a crash.